Three manifest problems need fixing. Passing the list from getSections() back to setSections() empties the manifest. After a duplicate 'Entry-Point-Key', later keys are no longer recorded, so valid 'Invoke-Target-Entry-Point-Ref' values can be reported as unresolved. In a debug-token package, a Debug-Token section that is out of place is also reported as "not allowed", when it should only be flagged as misplaced. Validation results should be accurate and data should not be lost.

setSections first detaches ownership from every entry in this.sections and then clears it before adding the argument. When a caller hands back the live list from getSections(), the argument and the field are the same object, so the clear also empties the input and the manifest ends up with no sections. Returning early when the argument is this.sections avoids that. A defensive copy would also work, but it would detach and re-attach the same owners for no benefit. Section.setAttributes has the same pattern and gets the same guard.

In the uniqueness checks, the 'Entry-Point-Key' loop breaks at the first duplicate. The code that follows reads valuesSet to check that each 'Invoke-Target-Entry-Point-Ref' names an existing key, so any key after the duplicate is missing from the set. I still want at most one error for this attribute name, so I keep looping and use a boolean to suppress further errors. The other uniqueness loops can keep breaking, and the comment needs to say that this loop differs. Null values still count as duplicates.

In the package-type section check, the allowed-name test compares the section name with PackageType.DEBUG_TOKEN.toString(). That is probably the package-type value, not the section name "Debug-Token", so a real Debug-Token section falls through to the "not allowed" error. Comparing against the literal section name fixes this. A test should build a debug-token manifest with the token section after the archive assets and assert that the only message is that 'Debug-Token' must appear third. It should also check that inserting an empty section through getSections() reports just the empty-section error.